The personalisation navigation graph no longer lines up with the goal selection and goal confirmation screens it hosts. Those composables now use clearer parameter names: the state is called viewState, and callbacks describe the action, such as a close click, per-goal clicks, or a confirm click, rather than older names like onBackClicked or onCtaClicked. The call sites still pass the old named arguments, so this module does not build. The call sites need updating to the current parameter names. Analytics events and navigation back to the home hub must behave exactly as they do now.

Today `PersonalisationScreenNavigation` builds `GoalSelectionScreen` with `uiState`, `onBackClicked`, `onBuyPropertyClicked`, `onRefinanceClicked` and `onBrowsingClicked`. It builds `GoalConfirmationScreen` with `learnInfoContent`, `onCloseClicked` and `onCtaClicked`. The screens' parameters appear to have been renamed to `viewState`, `onCloseClick`, `onBuyPropertyClick`, `onRefinanceClick` and `onCurrentlyBrowsingClick` on the selection screen, and to `learnInfo`, `onCloseClick` and `onConfirmClick` on the confirmation screen. That fits the wider push to rename parameters in this codebase: scaffolds, spinners, tiles and broker detail screens are being renamed the same way. The named arguments here therefore no longer resolve.

The fix is to rename the arguments at the call sites and leave every lambda body untouched. I prefer this over adding compatibility parameters or overloads to the screens, because that would keep two names for the same thing alive and undo the point of the rename. Some of the old names were also misleading. The selection screen's "back" callback actually sends `GoalSelectionScreenCloseClicked` and then invokes `navigateToHomeHub`, so `onCloseClick` says what it does. `onConfirmClick` says more than a generic CTA name about the callback that sends `PersonalisationGoalConfirmed`. The edge case to check is the mapping from each goal callback to its goal type. Buy property must still send `BUY_PROPERTY`, refinance `REFINANCE`, and "currently browsing" `JUST_BROWSING`, and `interactionKey` must keep flowing through. Because the goal callbacks all take the same single interactionKey argument, a mix-up between sibling callbacks would still compile, so it needs care.

Other callers of these two screens, such as previews or tests, probably need the same renames and still need a look. A test should confirm that each goal button sends `PersonalisationGoalSelected` with the right goal type value and interaction key. It should also confirm that close on either screen reports its close event and then navigates to the home hub, and that confirm sends `PersonalisationGoalConfirmed` with the interaction key.